The frame list and the template list each build their square item views the same way: a fixed dp size, a fixed dp padding and a bare view holder, copied into each adapter. The two copies should become one shared item builder. Each list should keep its own size (72 dp frames, 64 dp templates) and padding (3 dp and 6 dp).

Right now FrameAdapter in ListFrame keeps sizeItem and padding fields, converted from 72 dp and 3 dp against the activity. In onCreateViewHolder it sets RecyclerView.LayoutParams and padding on a new ImageView and wraps it in an anonymous ViewHolder. TemplateAdapter in ListLayout repeats the same steps with 64 dp and 6 dp around a TemplateView. I want one static helper in ListLayout, squareItem(view, sizeDp, paddingDp), that does the conversion, sizing, padding and wrapping, and both adapters call it.

The helper takes the context from the view itself, not from the activity. The views are built with the activity, so the pixel values should come out the same, and I can drop the per-adapter fields. ListFrame sets the FIT_CENTER scale type itself before the call, because that step is specific to frames. The helper is package-private, so ListFrame probably needs to be in the same package as ListLayout, and that is worth checking. A test should pin down that frame items are 72 dp square with 3 dp padding, and template items are 64 dp square with 6 dp padding.